Sharing a verse from the Revised Standard verse screen sends the wrong content. The shared message should be the book name, the chapter, the verse number, a line break and then the verse's own text. Today the body text and the number come from the wrong fields of the verse entry, so people share something that is not the verse they picked. Tapping a chapter in the chapter list must also keep opening that chapter after the related listener changes. Both matter because sharing and chapter navigation are everyday actions.

In `DialogClickListener`, the Revised Standard share branch reads the verse body from `verses.get(verseIndex).bookName`. It reads the number after the colon from `endVerse`. A comment there even says so, as if that were intended. The label before the colon is built by stripping "<bookName> Chapter " from the activity title, so "Genesis Chapter 3" gives "3". The shared line should therefore be "Genesis 3: <verse number>", followed by the verse text. The verse entry used here has `verseText` and `position` fields, and those are what this branch should read. I will read the text from `verseText` and the number from `position`, and fix the comment to match. The field names differ between verse screens. `ShareClickListener` for the other Bible reads different names from its own verse class. So I map each screen to its own model and do not force one naming on both.

The chapter branch in the same class calls the adapter listener's click method. That listener's method now goes by `onChapterSelected`, so the call has to follow it, with the same index passed through. Any other implementer of that listener probably needs a look too.

The surrounding behaviour stays as it is. An invalid index skips sharing but still dismisses the dialog and clears the selection. A null text shows the `failed_to_share` snackbar. A null title gives an empty chapter label. A failure while launching the chooser is caught and logged.

A test should pin down the exact `EXTRA_TEXT` of the started chooser intent for a known verse, including the number and the text. It should also cover the null-text snackbar, and check that tapping a chapter reports the right index.